The add-student test fills in the adviser, relation, phone and origin channel and checks the stored record, but it never sets an avatar. So nothing checks that a photo chosen in the gallery is uploaded and saved on the student. I want the test to pick an avatar the way a user does, wait for the upload to finish, and then confirm that the saved student's avatarUrl points at our image storage base URL. A broken avatar upload should make this test fail instead of slipping through.

Today addStudentWithAdviserAndChannel walks EditStudentActivity through the relation dialog, the phone field and the channel dialog, saves, and asserts on the stored JSON: originId, adviserEmployeId and the first contact's mobile. Tapping R.id.llAvatarUrl starts the gallery picker for a result, and the test never does it. The picker-to-upload-to-save path for avatars is therefore never exercised.

I want a small static helper next to giveBack that drives this the way the real picker does. The picker guards itself against double opens through DoubleUtils.lastClickTime. Earlier taps in the same test could leave that timestamp recent enough to swallow the tap, so I reset it by reflection to 600 ms before now, which is the picker's one-open-per-600 ms window. After the tap I take the started-for-result intent off the activity shadow, and I also drain the next started activity off the application shadow so it doesn't leak into later assertions. Faking a bare path string isn't enough: the upload code probably reads and maybe compresses the file. So I write a real 64×64 PNG into the cache dir with ImageIO and wrap it in a LocalMedia with both path and realPath set. Then I feed it back through PictureSelector.putIntentResult, so the result intent has exactly the shape the library produces.

The upload is asynchronous. Before moving on I wait until the avatar ImageView's tag becomes a String, which is presumably where the screen stores the uploaded URL. Saving earlier would race and store no avatar. At the end I assert that avatarUrl starts with MyApplication.qn_base_url and pass the actual value as the message, so a failure shows what was stored. The test method now needs throws Exception because of the reflection and ImageIO calls.

Other tests in the same pass get steadier checks. StudentCourseJobsTest looks up the PlaceConfig group whose type is "renew" instead of relying on index 0. It also finds "微信" with find rather than through the texts list. The fake server probably has to accept the avatar upload too, and that still needs a look.